When name verification succeeds but the birth date is invalid, the fallback to phone verification depends on a phone number from the name step. The name step now returns a name token instead. The fallback should depend on that token and hand it on, so the phone step is tied to the verified player.

Today the callback from A1_NameVerification gives isSuccess, phoneNo and isValidBirth. A success with a valid birth completes at once. A success with an invalid birth and a non-blank phoneNo starts B1_PhoneNoVerification with that number, and every other outcome reports -8. The name step now reads "name_token" from the server's verify-name reply rather than a phone number. The confirm and verify phone requests in RealNameVerificationNetwork take a nameToken next to the phone number, so the token is what the phone step needs. I am renaming the callback parameter and passing nameToken to B1_PhoneNoVerification. B1's signature and how it gets the phone number itself probably need a look too. The comment above the branch should say "name token".

The guard stays isNullOrBlank. optString yields "" when the key is missing, and a null data object yields null, so both cases fall through to -8. Tests should cover four cases:
- success with a valid birth completes without any token;
- success with an invalid birth and a token starts B1 with that exact token;
- success with an invalid birth and an empty or absent token reports -8;
- cancel or close reports -8.